The paired CyberT statistics provider, which works on unlogged differences, is full of manual boxing and unboxing. It calls Double.valueOf(Double.parseDouble(...)), Boolean.valueOf(true), .floatValue(), .doubleValue() and .booleanValue(), and keeps a throwaway Integer local in getStats. This makes simple arithmetic hard to read next to its comments about log2 and natural log. I want the class written in plain modern Java, relying on autoboxing and the String overload of Double.valueOf. The results must stay exactly the same, including the NullPointerException thrown for an unknown probe set id. The sibling providers should get the same tidy-up.

The class parses CyberT output by skipping some tokens on each line and then storing a t-value and a p-value. Each one is parsed with Double.parseDouble and then wrapped with Double.valueOf. Later code adds up the unlogged intensities per chip by calling Math.pow(2, x.floatValue()) on Float list elements. It builds a shuffled Boolean list by pushing Boolean.valueOf(true/false). In getStats it pulls an Integer into a local named foo and then calls intValue(). None of this is wrong. It is Java 1.4-style noise, and it hides the actual math in the summing loops and in the pair-ratio loop, where the comments about log2 inputs and natural logs are the part that matters.

Double.valueOf(String) parses the same way as Double.parseDouble and returns a boxed Double, so the nested call collapses into one with identical results, exceptions included. Math.pow takes doubles. Passing a Float directly unboxes it and widens it from float to double, which is exactly what floatValue() followed by implicit widening already does. The precision of the unlogged values therefore does not change. The same holds for sums.get(columnIndex) in the division inside Math.log, for Boolean list elements in the && condition, and for adding a primitive double or boolean to a typed list.

getStats needs care. The javadoc says an unknown probe set id makes positions.get return null, and that unboxing it throws NullPointerException. Assigning the map result straight to an int keeps that behavior, because auto-unboxing a null Integer throws the same exception. I am not adding a null check or a friendlier message here. That would change the documented contract, and it belongs in a separate discussion. The reads from tValues and pValues passed into the StatisticReturnObject constructor also just unbox now. That is probably fine if the constructor takes doubles, and if it takes Double the boxed values simply pass through unchanged.

I considered switching the lists to primitive arrays or a DoubleStream to drop boxing entirely. That would change field types and ripple into the file parsing, the shuffling via Collections.shuffle, and the index-based lookups. The goal here is readability with no behavior change, so autoboxing is the smaller and reviewable step.

The sibling providers carry the same patterns. CyberT parses tValues and pValues with the nested valueOf/parseDouble and uses the same foo/intValue getStats. AnovaViaR puts Integer.valueOf(index) into positions, has the same getStats shape over fValues and pValues, and builds test floats with Float.valueOf literals in its main-style helper. They should get the same edits so the providers stay consistent. I will leave the parsing-error checks and token skipping untouched.

For tests, I want a paired dataset run through the per-chip sum and pair-ratio code, with the outputs compared bit-for-bit against values computed by the current code. That includes an odd-length shuffle list, so the random last Boolean path is exercised. Parsing a small CyberT output file should yield identical t and p doubles, and a malformed number should still throw NumberFormatException. Finally, getStats on an unregistered probe set id should still throw NullPointerException, which pins the documented contract.